The focus-trend fragments and several other screens look up their layouts, view IDs and strings through separate holder classes: IdRes, LayoutRes and StringRes under com.valleren.lx.servant, and ColorRes, IdRes and LayoutRes under com.valleren.lx.res. Some files even use different packages for these holders. These classes sit alongside the module's generated R class, so the same resource can be reached in two ways and the holders have to be kept in step by hand. Every screen should reference layouts, IDs, strings and colours through the module's R class so there is one source of truth. Runtime behaviour must not change.

Right now DynamicNormalModeFocusFragment returns LayoutRes.scene_focus_trend_normal_fragment from getLayoutId. It builds its "no more data" toast from StringRes.no_more_data, and in initEmptyView it finds queen_notification, my_queen_trend_list, fl_empty_view_group and iv_emptyimgview through IdRes. Each of these is a plain int resource reference, so switching the source to R.layout, R.string and R.id under com.valleren.lx.help leaves the logic around them alone. That includes the totalCount check with the islastest flag, the cached emptyToast, the notification click listener, and the OOM retry around the loading animation. The need is consistency: the holder classes duplicate what R already provides, and a drift between them and the real resource table would only show up at runtime as the wrong view, or a null from findViewById.

I'm changing the import rather than fully qualifying every reference, because the references all keep their names and only the prefix changes. DrawableRes and DimenRes stay imported in this file because its remaining references to them are not being switched here. Converting those is a separate step that still needs a look. The same edit applies to DynamicMediaModeFocusFragment, SlideTopBar, SceneCreateActivity and other files. Whether the holder classes can be deleted afterwards depends on whether anything else still imports them, and I need to check that.

Each name must exist in com.valleren.lx.help.R: scene_focus_trend_normal_fragment, no_more_data and the four IDs. If that R class is a library R, its fields are not final, but these uses aren't in switch statements, so that is fine. A compile is the main check. Beyond that, I'd run a smoke test that inflates the fragment and asserts the four views are non-null and the toast text matches no_more_data.